StartTest calls the inherited AppTestSupport helpers in an odd way. It static-imports nextStarted, server, startApp and waitUntil even though the class extends AppTestSupport, and it calls AppTestSupport.signIn() with the class prefix. The test suite should read consistently, with helpers called like inherited members, and the other tests should get the same tidying.

StartTest extends AppTestSupport, so startApp, nextStarted, waitUntil, server and signIn are already reachable as inherited members. Even so, the file static-imports four of them and writes AppTestSupport.signIn() in storedAccountLogsInBeforeTheMainScreen. That makes the helpers look like outside utilities and reads differently from AccountTest, which already calls signIn() bare. I am dropping the static imports and the class prefix. This only resolves if those helpers are static or accessible members of the superclass, which they probably are because the import form compiled. I keep the JUnit Assert static imports, since StartTest does not inherit those.

The same sweep tidies other tests. In AppLauncher I remove the throwaway start local. In AccountTest I rename the controller variable away from screen. In ImageToolsTest I rename tasks to viewModel. I also reword two Javadoc comments. None of this changes behaviour, so the check is simply that everything still compiles and the existing tests pass unchanged.